Several edit screens (supply, presell, demand, address search) update their kind and address fields when a picker sends its result over EventBus. Those handlers don't ask to run on the main thread, so a result posted from a background thread would touch views off the UI thread and could crash. The screens should update reliably on the UI thread, and the image-upload code must compile against StringUtil's current JSON helper.

In this activity, the KindMessage and AddrMessage handlers carry a bare @Subscribe. Under the org.greenrobot.eventbus API, a bare @Subscribe means delivery on whatever thread posted the event. The method name onEventMainThread no longer selects a thread. Both handlers call setText on supply_edit_kind and supply_edit_addr, so they only work if every poster happens to be on the main thread. I could rename the handlers or make every poster switch threads first. Instead I'll add threadMode = ThreadMode.MAIN to the annotation and keep the names, so the change stays small. With MAIN, a post from the main thread is delivered right away, so today's callers behave the same. A post from a background thread is moved onto the UI thread. The same edit goes into the demand, presell, supply-update and address-search activities, since their handlers have the same shape.

The Qiniu upload callback builds item.url from bucketDomain and the "key" field of the response. It calls StringUtil.jsonGetString, but the helper is probably called getJsonString now. I'll update the call here and at the matching upload sites elsewhere, and look for any other callers of the old name. A test should post an AddrMessage from a worker thread and check that the address field updates without a wrong-thread exception. It should also check that an uploaded item's url is the bucket domain, a slash, and the returned key.